Several places in the code pass raw numeric literals where Android provides named values. Examples are a bare 0 for a transparent ColorDrawable, -1 for white, and a literal intent action string. Readers have to decode these, or rely on comments, to know what is meant. I want these spelled out as the framework's named values, with behaviour unchanged.

In GetGiftDialog the window setup sets the background to ColorDrawable(0). The comment beside it explains that the transparent window background lets only the layout's own drawing show. The value 0 is fully transparent ARGB, but nothing in the call itself says that. ShareDialog has the same pattern, and ReadedFragment uses it for a list selector. Elsewhere, ComplaintView sets a paint to -1 and needs a comment to say that means opaque white. CenterDownloadHelper hardcodes the VIEW action string.

The fix is to use android.graphics.Color.TRANSPARENT, which is the same value 0. Here that means adding the Color import and changing the one argument. Nothing at runtime changes: the layout width of 0.9 of width() and the CENTER gravity stay as they are. No test is really needed beyond confirming the dialog still shows with no window background. The remaining sweep across other files probably needs a look for more literals of the same kind.